When a user picks more contacts than allowed in the contact chooser, the "exceeded selected user limit" toast shows the preselected count added to the limit (2 preselected with limit 5 reads 7). It should show the actual limit, consistent with the exceedLimit text.

Inside the do-while(false) block, when mLimit is nonzero and users.size() exceeds mLimit, the code formats im_chat_exceed_selected_user_limit with mSelected + mLimit. It then breaks, so nothing is delivered and the activity stays open. The check compares the selection only against mLimit, yet the message adds mSelected to it. The number the user sees therefore isn't the bound being enforced. It also disagrees with the plain limit in the exceedLimit text. The fix is to format the string with mLimit alone.

I'm not touching the comparison itself. Whether users includes preselected contacts is a separate question that probably deserves a look, but this change only makes the message honest about the bound actually in force. A limit of 0 still skips the check. The old comment explaining the summed number needs rewording to match. A test should pick limit+1 users with some preselected and assert the toast text contains mLimit, not mSelected + mLimit.